The wind list still calls the old date and wind formatting helpers, formatWindSpeed and isSameDate. Other screens and widgets now use the consolidated measurement helpers. The wind list should use the same helpers, so today and tomorrow labels and wind speed text behave the same everywhere and the old names can be dropped without breaking this screen.

WindAdapter labels each row in the city's time zone. It checks time.isSameDate(currentTime, cityTimezone) for "today" first, then isTomorrow, and otherwise formats the date with the configured pattern. Wind speed text comes from windItem.windSpeed.formatWindSpeed(settingsViewModel.showUvIndex). The daily adapter and the weather fragment already use measurement.formatWind and measurement.isToday, so this adapter is one of the last places on the old names. It has to move with them or it stops compiling once they go. The change is to swap the two imports and the two call sites. The argument lists stay as they are: currentTime and cityTimezone for the day check, showUvIndex for wind.

What I need to be sure of is that isToday(now, zone) means what the old isSameDate call meant here. It must compare calendar days in the given zone, not the device zone. The ordering comment depends on that, and so do rows near midnight. formatWind must produce the same unit text for the same flag. A test should fix one timestamp near midnight in a non-device zone and assert the today, tomorrow or formatted-date label, plus the wind string for both flag values.